The Koin factory that builds OrderCalendarPresenter looks up its four scope dependencies (OrderRepository, ClientApi, OrderUiMapper, OrderListItemMapper) through the unclear helper `ik.c0.a` to turn a Java class into a Kotlin class key. The other presenter factories are being moved to the standard Kotlin class lookup. This one should do the same, so every factory keys its dependencies the same way and does not rely on that helper.

Right now `invoke` checks its receiver and parameters with `ik.j_2.f`, then builds OrderCalendarPresenter from `ModuleExtKt.androidContext(receiver)`. It pulls four dependencies with `receiver.get(ik.c0.a(X.class), null, null)` and passes `Dispatchers.getMain()` and `Dispatchers.getIO()` at the end. The only thing I want to change is how the KClass key is made. `Reflection.getOrCreateKotlinClass` is the standard Kotlin runtime call that returns a KClass for a Java class. The Login, OrderCreation, FavoriteList, ProviderList and ShopRoot factories are switching to it too, so I'll follow the same pattern. Rewriting the factory some other way would break that match.

This file refers to `ik.c0` by full name, so it has no import to swap. I only need to add the `kotlin.jvm.internal.Reflection` import. The null qualifier and parameter arguments stay as they are, and so does the Main-then-IO dispatcher order, which differs from all five siblings, which pass IO first. I won't touch that order. Koin matches definitions by KClass equality, so I'm relying on `Reflection.getOrCreateKotlinClass` giving a key equal to what the module registered, and I should confirm that. A test should resolve OrderCalendarPresenter from a Koin module that defines all four dependencies and check that it builds without a missing-definition error.